The main screen no longer builds against the shared app layer. Its calls into the application singleton, the folder tree model, the media updater service, the storage manager and the generated view ids use member names that those classes no longer offer, so nothing runs. The main screen should work as before: the storage-permission result flow should still clear the pending request, record tree access on a successful grant and recheck permissions on every outcome; a fresh start should scan; and the wait dialog and folder list should follow the same scanning state.

Today the main activity reaches the pending storage permission request through AppApplication.Companion.getRequest and setRequest, records tree access with a static StorageRoots.hasTreeAccess call that passes a storage manager, a uri, false, 2 and null, and rechecks permissions with model.checkPermissions. On create it calls model.scan, observes model.getDirListSource for the wait dialog, observes MSUpdaterService.Companion.getStateEvents for the updater state, checks hasFailures, and finds the list through ViewIds.folderList. The model, service and helpers it depends on now use different names, so each of these calls points at something that is gone.

The fix is to point every call at the current name and keep the behaviour as it is. The pending request lives at AppApplication.companion with getStorageHelper and setStorageHelper. Tree access is recorded by calling hasTreeAccess(uri) on the object returned by StorageManagerKt.getStorageManager, not through the static helper. I still need to check whether that instance method does the same as the old call with false and the default argument, because I am dropping that explicit false. The model's permission recheck becomes onPermissionU, the scan becomes scanU, and the scanning source becomes getScanningState. The updater exposes getRunningState and getHasFailures. The list id comes from R.id.folderList, so the ViewIds import is no longer needed. I could add thin aliases with the old names on the shared classes, but that keeps two names for each member. Calling the current names directly is simpler.

The order in the result callback has to stay the same. The request is cleared before its result is used. Tree access is recorded only when value is true and uri is not null. The permission recheck runs on every outcome, including a denial or a cancel. Only request codes 315 and 316 go into this path, and a null pending request is skipped. The savedInstanceState check still limits the scan to a fresh start. The folder adapter now also observes getScanningState, so the dialog observer and the list stay on the same source and the dialog closes on the same false value that loads the list.

A test should check that a denial still clears the request and rechecks permissions without recording tree access, and that a success with a uri records tree access. It should check that a recreated activity does not scan, and that the wait dialog closes when the scanning state reports false.